The UI lambdas in app.ui, including TextContent, return the unit value through an intermediate wrapper, base.UnitResult, rather than Kotlin's own kotlin.Unit. Other UI classes already use kotlin.Unit directly. These lambdas should return kotlin.Unit directly so the unit-returning code reads and behaves consistently across the UI.

In TextContent, both branches of the switch in invoke render text via TextCore.Text, using flagLabel in one branch and flagDescription in the other. Each branch then returns UnitResult.INSTANCE from the imported base.UnitResult. Sibling classes do the same or something similar: StatusContent assigns UnitResult.INSTANCE to a kotlin.Unit local, and some settings classes use B1.Unit. That means every Lambda2 caller gets the unit value through an extra indirection rather than the standard singleton.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls stay exactly as they are. Once the import is swapped, the simple name Unit resolves to kotlin.Unit. Keeping UnitResult around as an alias would only preserve the inconsistency. I also need to make the same replacement in the other UI lambdas and in RefreshCoroutine, which uses CoroutineState. A test should check that each branch of invoke returns an object identical to kotlin.Unit.INSTANCE.